Every Robolectric test class that talks to the stub backend repeats the same setup and teardown by hand. Each one starts a StubBackend from its data folder, points ApiConfig's base URL property at it, and later stops it and clears the property. AccountSettingsTest mixes this with its own work-manager and night-mode handling. The copies can drift apart, and a class that forgets the cleanup leaks the property into later tests. Backend lifecycle should be declared once per test class and cleaned up reliably, so test bodies and their remaining setup stay short.

Right now AccountSettingsTest keeps a lateinit StubBackend. In @Before it calls StubBackend.start(StubBackend.dataFolder(), 0), sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl(), and then starts the work manager. In @After it stops the backend and clears the property, then restores the saved night mode and stops the work manager. FullScreenActivityTest, EventsTabTest, CommentsListActivityTest, SaleActivitiesTest, InformationPlatformListActivityTest and FavoritesAndHistoryTest carry the same backend block almost word for word.

I'm pulling that into a JUnit rule, BackendRule, in the ui.main test package, and each class declares it with @get:Rule val backend = BackendRule(). A rule wraps each test, so the backend comes up before the test and the property is cleared after it even when the test fails. It also replaces whole @Before/@After pairs in the classes that only had backend work. I'd rather have a rule than a shared base class, because these classes have unrelated setups and Kotlin gives only one superclass.

AccountSettingsTest keeps its own @Before/@After for PersonalFragmentTest.startWorkManager, the night-mode restore and stopWorkManager. The rule wraps these methods: the backend is up before startWorkManager runs and comes down after stopWorkManager, which keeps today's setup order but reverses today's teardown order. The unused imports for ApiConfig and StubBackend go, and org.junit.Rule comes in. Any test that reads backend still gets an object named backend, but the rule has to expose whatever the tests touch, such as baseUrl. That needs a check against each call site. The existing tests passing unchanged is the main proof. A failing test should also leave BASE_URL_PROPERTY cleared.